The transfer list adapters (uploads, the transfer list, downloaded files) build their row holders on a base class from the recycler-view library whose members have one-letter names such as `b(...)`, `d()` and `a(...)`. Completion times go through a date helper that is just as unclear. Nobody can tell what these calls do without digging through the library, and any library update could silently break them. Rows should instead use a holder base and a date-formatting call that the project owns and that say what they do. Every row must look and behave exactly as it does today.

In the upload list adapter, `ViewHolder` extends `com.jcodecraeer.xrecyclerview.b`. Its field initializers look up each view with `b(R.id...)`: icon, name, state, size, progress, state icon, reload, and the repeat and no-repeat buttons. Wherever a `Context` is needed, the code calls `viewHolder.d()`. That covers `onBindViewHolder`, the action sheet in `showDeleteMenu` and the `TextReminderDialog` in `confirmDelete`. When `state == 1`, the state text comes from `uikit.common.util.sys.d.a(task.completedTime, pattern)`, with the pattern read from `R.string.date_type_main`. Otherwise it is `transport_state[state - 2]`. I can tell from the call sites what these members appear to do, but the names themselves are unclear. A reader cannot know from them that `d()` returns a context or that `b(int)` finds a view.

The root problem is that our adapters call into library types we don't control and can't read at a glance. I want a small holder base under `com.lp.dds.listplus.base.adapter`, named `ItemViewHolder`, with a `findView(int)` lookup. Each holder can then keep its field-initializer style unchanged and just swap `b(...)` for `findView(...)`. Those initializers run after `super(itemView)` returns, so `itemView` is already set when `findView` uses it. The base class must not depend on anything a subclass field sets.

For the context I'll use `itemView.getContext()` directly instead of adding an accessor. It is the standard `RecyclerView.ViewHolder` way, it needs no new API, and it returns the context the row was inflated with. I'm fairly sure that is the same thing `d()` returned, but I should confirm it so dialogs still attach to the same context. I could also have written raw `findViewById` calls in every holder. A shared base is better because `TransferListAdapter` and `DownloadedFileAdapter` also construct the bare holder for their header and local-file rows and need helpers on it.

Those two adapters call `holder.a(id, String)` to set text and `holder.a(id, int)` to set an image resource. Overloads that share one opaque name are easy to misuse. The int overload in particular could be mistaken for a string-resource setter. So the replacement gets two separately named methods, `setText3` and `setImageResource3`, and each call site moves to the matching one. Every cast and signature that mentions `b` in those adapters (`bindItem`, `bindFileItem`, `createItemHolder`, `showFileMenu`, `confirmDelete`) changes type. The comment in `TransferListAdapter` still holds: types 3 and 4 get the plain holder and every other type gets `TransferViewHolder`. `TransferViewHolder` probably extends the library class too, and I still need to check and move it.

The date call becomes `uikit.common.util.sys.DateTimeUtils.formatMillis`, with the same millis and the same pattern string. Its output must match `d.a` character for character. That includes locale and time zone handling, because completed rows show this text directly. I also need to search for any remaining users of `com.jcodecraeer.xrecyclerview.b` and `sys.d` beyond these adapters. Whether the library dependency can go away depends on that search.

Tests should pin down the visible behaviour. For an upload with state 1, the state text must equal the formatted completion time. For states 2 and above, it must be the matching `transport_state` entry. The colour must be `warning` for states 2 and 7 and `textNormal` otherwise. In the transfer list, header rows (type 3) must show "已完成" and local rows must show the folder icon for directories. The delete menu and confirm dialog must still open and remove the item at `getAdapterPosition()`. Each `findView` field must resolve to a non-null view for its layout.